The tests set a payment outcome by writing a static test-only field on the Alipay SDK's PayTask class. That means the production payment path carries a hook just for tests. The payment result should instead be faked entirely from the test side, so the app code stays untouched.

Two flows also lack coverage. The first is choosing province, city and county on the older save-address screen's wheels and saving the address. The second is the server refusing an address whose county it does not serve. The promotion screen should also be tested through its scan button, not by typed text.

Today every suite that pays sets `PayTask.testResultStatus` in the test body and clears it in `@After`. That is a field the tests reach into on `com.alipay.sdk.app.PayTask`. A test seam like that probably also shows up in the shipped payment path, which I want gone. Robolectric can already swap a class's behaviour with a shadow. So I'll write a shadow for `PayTask` with its own static result status, and register it once in `AppTestBase`'s `@Config`. The SDK classes only pick up shadows if Robolectric instruments them, so the config also lists `com.alipay.sdk` under `instrumentedPackages`. Otherwise the shadow is silently ignored and the payment tests would hang waiting for "9000". The wallet, orders and ordering suites each switch their setup and teardown to the shadow's field. Clearing it in `@After` still matters, because the field is static and would leak a successful payment into the next test.

For the address work I need to query the server directly after saving. `OrdersTest` and `OrderingTest` each have a private `call` that sends an `ApiCommand` through `HttpUtil` and returns the `result` object. A third copy would be silly. I'll make one `protected static` version in `AppTestBase` and drop the two private ones. The wallet test then uses it to fetch `GET_ALL_ADDRESSES` and to post `ADD_ADDRESS`.

The new test logs in and starts `SaveAddressActivity` with the uid extra, then fills in name, phone and detailed location. It opens the selector with `btn_select_your_location` and turns the three `PickerView` wheels. There is no API to set a wheel's index that mirrors what a user does, so I'll drive it with touch events. A small helper sends a down, then one move per row upward, then an up, and idles so the wheel settles. It assumes a row is 40dp, scaled by display density. I should check that against `PickerView`'s item spacing, because if the row height differs the wheel lands on the wrong entry. The indices 3, 0 and 1 for 浙江省, 杭州市 and 西湖区 depend on the order of the region list the screen loads. They are tied to the current data, which the comments next to them make plain.

After confirming, the selector fades out, so I idle for a second before reading the button. It should show "浙江省/杭州市/西湖区". Saving should toast "已保存". The stored record is the real proof. I'll concatenate its province, city and county and expect "浙江省杭州市西湖区", so a label that changes while the saved ids stay wrong doesn't pass.

For the refusal case I reuse the same params with a consignee, phone, address and countyId 999999, which no region table should contain. The reply must carry optStatus 1 and the message "该地区暂未开通服务". That pins the server's rule and its exact user-facing wording. An unknown county must not be stored quietly or fail with a generic error.

Finally, the promotion test currently types the phone number, which skips the scan button entirely. I'll route it through the `scan` helper this file probably already uses elsewhere, with `R.id.scanImage` and `PromoteActivity.SCAN_CODE`. Then I'll assert that the field holds "13900038007" before confirming, so a broken scan-result handler shows up. The class comment gains "and regions" to match the new coverage.